Several `registerReceiver` calls across the app pass the bare integer 2 as the receiver flag on API 33 and later. Nobody can tell from the call whether the receiver is exported or not. The export choice should be readable at each call site, and the behaviour should stay exactly as it is.

In `BroadcastRegister`, each registration is gated by a version check. The three-argument and five-argument overloads that take flags get a literal `2`. This includes the one guarded by the "samsung.permission.wearablelogrequest" permission, and older versions fall back to the overloads without flags. Comments elsewhere already note that 2 means `Context.RECEIVER_EXPORTED`, which shows the magic number needs explaining every time.

I'm swapping the literal for the named SDK constant. It has the same value, so export behaviour doesn't change. I'm not changing any receiver to not-exported, because that would alter which senders can reach it and would need a per-receiver review. The same swap applies to the other call sites that use a bare 2, in both Kotlin and Java. Each of those files probably needs a `Context` import checked. If a test is needed, it should assert that the registration on API 33+ still passes `RECEIVER_EXPORTED` and that the older branch is untouched.